When a round ends, tapping the right half of the screen should restart the stage. It currently restarts by constructing and running a runnable with an empty label and the chosen stage. Restarting should go through the same screen-switching path as returning to vehicle selection. The per-frame motor update also polls input and computes the motor speed again for every wheel.

In render, while the state is RUNNING, each WheelJoint in motors gets enableMotor(Gdx.input.isTouched()) and setMotorSpeed(rightHalf() ? -SPEED : SPEED). That queries input and recomputes the speed once per wheel, even though the values cannot differ within a frame. I'll read the touch state and the speed once before the loop and hand both to every motor. After a round ends, justTouched on the right half runs new MyRunnable("", MyRunnable.chosenStage). The left half calls MyRunnable.show(MyScreens.VEHICLE_SELECTION_SCREEN). I'll make both branches a single show call that picks GAME_SCREEN or VEHICLE_SELECTION_SCREEN by rightHalf().

This only works if show(GAME_SCREEN) builds a fresh game for MyRunnable.chosenStage, with the same result as the old runnable. I still need to check that in MyRunnable. If show reuses an existing screen instance, the restart would probably keep the ended state. A test should check that a right-half tap after endRound starts a RUNNING round of the same stage, and that a left-half tap still opens vehicle selection.